The village DAO opens a cursor for each read of the village table: fetching all villages, counting them, and looking up a single village. It never closes that cursor. Only the database handle is released. Over repeated calls this leaks cursor resources and can trigger Android's leaked-cursor warnings or memory pressure. Every village read should release its cursor once the rows have been consumed.

In MeDaoVillageDetails, three read paths follow the same pattern. Each gets a readable database from helper, runs sqDb.query against MeDatabase.MeTableVillage.TABLE_VILLAGE, and loops over the Cursor with moveToNext to build MEVillage objects. The first path returns the list, the second returns meVillageMEList.getList().size(), and the third returns a single village. After the loop each calls sqDb.close() but never c.close(), and the comment in the first method even says so. Closing the database does not reliably free the cursor's window. So each call leaks until the cursor is finalized, which Android reports as an unclosed cursor.

The smallest fix is to call c.close() right after each loop and before sqDb.close(), so the cursor is released ahead of the handle it came from. I'll also update the comment to match. A try/finally would be more robust if a getColumnIndex or getString call threw mid-loop. That would be a larger restructuring than these methods currently use, though, so I'm keeping to the existing straight-line style. Other read methods in this class, and in sibling DAOs, probably have the same omission and need a look. A test should run each of the three methods repeatedly against a populated table, and also against an empty one where the loop body never runs. It should check that the results are unchanged and that StrictMode's leaked-closable detection reports nothing.